Several tests answer the "have touchscreen?" prompt with a key and then bind the six action keys, each copying the same few lines with slightly different first keys. The test helper should offer this as one step, so every test binds keys the same way and stays easy to change.

In Phone, setUpKeys waits for GameScreen, presses KEYS[0] - 10 to answer the touchscreen question, and then presses every entry of KEYS in turn. StoredControlsTest repeats the same sequence but answers with Phone.UP - 10. MenuTest binds its own array { 50, 56, 52, 54, 53, 42 } and answers with a literal 35. The logic is duplicated, and the answer key is chosen three different ways for no stated reason.

I plan to pull the sequence into a package-visible method on Phone. It takes the key array, derives the answer key as keys[0] - 10, and presses each key. setUpKeys and both tests will call it. Taking the array as a parameter matters because MenuTest binds custom codes and then asserts that keyCodes equals its array. MenuTest's answer key becomes 40 instead of 35, so I still need to confirm that any key other than a touch answers the prompt. The tests should still reach ReturnCommand, and StoredControlsTest should still read "kbda" from the kbd record.